Sign-up, login and password recovery call their endpoints with plain GET requests. The phone number, password and code all travel in the URL query string. Meanwhile the third sign-up variant already posts form fields to the same register endpoint. These three calls should send their data as form-encoded POST bodies, the way that variant does.

The health questionnaire has its own bug: it sends the mother's heart-disease answer under the mother's cancer key, so the heart answer never reaches the server under its own name.

The multi-file audio upload should also use https, like the other addresses.

In the API interface, the two shorter `netRegister` overloads, `netLogin` and `netFindPassWord` are all annotated with `@GET`. Every argument is bound with `@Query`, so phone, password, verification code, device type, model and app edition all end up in the URL. The third `netRegister` overload hits the same `app_register` address but is `@FormUrlEncoded` `@POST` with `@Field` parameters. So one endpoint is reached two different ways depending on which screen calls it. I want all account calls to post a form body, matching that overload. I still need to confirm that the register, login and forget_pwd handlers read POST form data; that is probably the case for register, since one overload already works that way.

The fix for each of these four methods is to swap `@GET` for `@FormUrlEncoded` plus `@POST`, and each `@Query` for an `@Field` with the same key. Retrofit rejects `@Field` without `@FormUrlEncoded`, and it also rejects a form-encoded method that has no fields. Each method here has at least three fields, so both annotations are needed and both rules are satisfied. The Java signatures keep the same parameter types and order. The three `netRegister` overloads still differ by arity, so callers such as the register screen compile unchanged. Null arguments should probably still be dropped rather than sent, as before, but I'll check how the presenters pass empty values.

The questionnaire method ends with a parameter named `Mother_cancer2`, annotated `@Field("Mother_cancer")`. That key is already used a few arguments earlier for the real mother-cancer answer. Retrofit simply encodes both pairs, so the body carries two `Mother_cancer` entries and no `Mother_heart` at all. The placement next to `heart` and `Fathers_heart` makes the intent clear: this slot is the mother's heart history. I'll change only the key to `Mother_heart` and leave the parameter name alone. Renaming it is cosmetic and would just widen the edit, although the name is admittedly unclear.

The nine-part `netUploadAudioFile` points at an http upload address. I'll switch it to https, in line with the speech-upload constant in `Url`, which gets the same scheme change. The single-file `netUploadAudioFile1` above it still needs a look to see whether its address matches.

Alongside this, a few lifecycle and parsing fixes land in other files:
- `RegisterActivity` stops sharing `mechanism_id` statically and removes its code-timer callback when torn down.
- The staff and examine screens stop the service-order presenter and read `code`/`message` with `getAsString()`, so a quoted "9999" matches too.
- The organization info util tolerates a null or short start/end time and a missing note, and the note is now handled outside the certificate branch.

These ride along but don't touch the interface itself.

Tests against a mock web server should pin down the following:
- For login, both register forms and forget-password: the method is POST, the content type is form-urlencoded, the request path has no query string, and the body holds exactly the expected keys and values.
- For the questionnaire: one `Mother_cancer` and one `Mother_heart` entry, each carrying its own argument.
- For the audio upload: the request targets an https URL.
- The existing screen tests for login and registration should keep passing against the POST endpoints.